Several screens, including the wireless temperature chart, talk to the HTTP library only through single-letter names: a queue from `m.g()`, requests from `m.a(url, p.POST)`, and callbacks with overloaded `a`/`b` methods. Nobody can tell from the code which callback handles success and which handles failure, or what `response.b()` returns. We want these screens to use the library's documented, readable NoHttp API. Requests and user-visible behaviour must stay the same: the same endpoint, POST, the `sPra` field, the same request id, the same toasts and loading handling.

This activity keeps an `h` created by `m.g()` as its request queue. `requestData` builds an `f` with `m.a` against the GetWTemp URL using `p.POST`, sets `sPra` to the fastjson form of `qryPraModel`, and sends it with id 1 through `httpClient.a(1, request, responseCallback)`. The callback is a `d<String>` with four methods, two named `a` and two named `b`, told apart only by their parameters. The body is read through `response.b()`. These names are unclear to anyone maintaining the screen. The same pattern appears in the upload-history, warnings and stop-search activities, so the renaming has to happen in all of them together.

The risky part is matching the overloads to their meanings. `a(int)` is the start hook and `b(int)` the finish hook, and both are empty here. `a(int, i<String>)` is the success path: it dismisses the loading dialog, logs the body and parses it when `what == 1`. `b(int, i<String>)` is the failure path: it shows "网络连接超时！" and dismisses loading. These map to `onStart`, `onFinish`, `onSucceed` and `onFailed` on `OnResponseListener<String>`, and `response.b()` becomes `response.get()`. If I swap the two-argument overloads, a timeout toast would appear on success. That mistake would still compile, so I have to check each bodied method by what it does, not by its position in the file.

I could write a small adapter that keeps the letter names and forwards to the named API, but that keeps the unreadable surface I want to remove. I prefer the direct rename: `NoHttp.newRequestQueue()`, `NoHttp.createStringRequest(url, RequestMethod.POST)`, `request.add("sPra", ...)` and `httpClient.add(1, ...)`. In this file I leave the request as a raw `Request`, as the old `f` was. The stop-search screen already types it as `Request<String>`, so tightening this one later would be harmless. The endpoint URL, the field name, the request id 1, the logging and the `showLoading`/`dismissLoading` calls all stay as they are.

Beyond the four activities, the project's dependency on the HTTP library and any initialisation it needs at startup probably need a look. The other screens that are changing import the NoHttp package as well. For verification, I want to pin down a few things. The chart request goes to GetWTemp as a POST with `sPra` and id 1. A successful reply with `code` 1 still fills the chart. A failed request still shows the timeout toast and dismisses the loading dialog, and a successful reply dismisses it without that toast.